After a login or token request fails, the error should reach the LoginCallback. In CachedValueHolder that does not reliably happen. The dispatch type used on these paths no longer matches the shared dispatcher that other classes use, and the tokens returned by UserManager.parseAuthTokens are stored under a type that does not match what the method returns. Both failure paths, case 14 and the unsuccessful-response branch, should deliver errors through the common dispatcher, and the success paths should keep the parsed tokens as AuthTokens.

CachedValueHolder has several switch branches. In case 14 it builds an ErrorInfo(0, null) and posts an ErrorDispatchTask with tag 0 to the UserManager handler. The unsuccessful-response branch further down posts an ErrorDispatchTask with tag 1. The two success branches keep the result of UserManager.parseAuthTokens in a ParsedResponse. That result is AuthTokens, so the local type needs to be AuthTokens before SuccessCallback receives it. For the error paths I am moving to DispatchRunnable4 with tag 12. That matches how error delivery to a LoginCallback is probably keyed elsewhere in the tagged dispatcher. Keeping two separate error tags would split one behaviour across two classes. Elsewhere, ActionRunnable now reads CachedValueHolder through its first and second fields and not context and receiver, so this holder's field layout is what other code relies on.

I am leaving the surrounding control flow alone: the flag check, the refreshUser call on success, and parseError on failure. I still need to confirm that tag 12 in DispatchRunnable4 calls the callback's error method with the ErrorInfo, and that nothing else still constructs ErrorDispatchTask. A test should pin down two things. First, a non-successful response posts a single runnable that delivers the parsed ErrorInfo to the callback. Second, case 14 delivers an error with code 0 and a null message.